When the server pushes a TDS order, the driver should immediately stop accepting orders. Today that request can be silently ignored if the accepting state changed in the last few seconds. Separately, once TDS is stopped, late status or location messages from the server can still act on it and can crash when the event handler is gone. Both should behave reliably.

handleTdsOrder calls setAcceptingOrders(false), and the existing comment says the 3-second rule applies there too. So if lastStateChangeDate records a change within that window, the call is probably dropped, and the driver keeps accepting orders while an order is being handed over. An order from the server must win over that debounce. The smallest fix is to clear lastStateChangeDate just before the call, which leaves the window in place for user-driven toggles. The other option is a separate forced setter that skips the check. That would mean a second path to keep in step with setAcceptingOrders, and I'd rather not have that.

stop() clears only the order handler and nulls tdsEventHandler. The status handler then still calls tdsEventHandler.tds_updateViews() with no null check, so it can throw after stop. I will also unregister the status handler and the locations handler, and guard that call. Because running is written from stop() and read by the locator thread, I will make it volatile so the thread sees the change. Tests should check that an order received within 3 seconds of a state change still turns accepting off, and that a status message after stop() does not throw.